The custom text view with a shaped background is hard to work on. The helper that draws its background and the span that puts an icon before its text have short, unclear names, and so do their fields and methods. Three unrelated operations all share one overloaded method name: setting a solid colour, setting gradient colours, and re-applying the background. Anyone changing stroke, gradient orientation or corner radii must guess which letter means what. Readable names are wanted throughout, with behaviour exactly as it is today, so the view and its sibling shape layouts can be maintained.

ShapeTextView keeps a delegate of type yc, built in the constructor by the static yc.a(this, attrs, defStyleAttr, 0). It also wraps the text with an a0 span that draws iconResId. Its setters reach straight into the delegate. setStrokeColor writes the colour to helper.c, then either calls setStroke on the view's GradientDrawable with width helper.b or falls back to helper.a(). setGradientOrientation maps each GradientDrawable.Orientation to a code from 0 to 7 and stores it in helper.m. setCornerRadii fills helper.g, h, f and e from the varargs. setColor and setColors call a(int) and a(int[]). The code works, but nothing in it says what those letters are. The comments carry all the meaning.

That is the real problem. The single-letter names force a reader to rebuild the mapping from context every time. The overloaded a() is the worst case: the same name sets a solid colour, sets gradient colours, and rebuilds the background from stored state. From the call sites, the fields are: c is the stroke colour, b the stroke width, s the host view, and m the gradient orientation code. For the radii, the comment gives the order top-left, top-right, bottom-right, bottom-left for radii[0] to radii[3], which makes g the top start, h the top end, f the bottom end and e the bottom start. I'll name them topStartRadius, topEndRadius, bottomEndRadius and bottomStartRadius. The no-arg a() becomes applyBackground, a(int) becomes setSolidColor, a(int[]) becomes setGradientColors, and the factory becomes create. The span becomes IconDrawableSpan and the helper becomes ShapeViewHelper.

I could leave the helper alone and add well-named private wrappers inside ShapeTextView. But ShapeRelativeLayout holds the same delegate and calls the same a(int) and a(int[]). Wrappers would have to be duplicated in every shape view, and the helper itself would stay unreadable. Renaming at the source and updating every caller fixes it once. I'm keeping the public shapeDelegate field and the public setter signatures on the views unchanged, so layouts and other code that call setColor, setStrokeColor or setCornerRadii need no change.

The edge cases are about keeping behaviour identical, since this is meant to be a pure rename. setStrokeColor must still store the colour before the instanceof check, so it survives a non-gradient background, and it must still leave the stroke width untouched. The orientation codes stay exactly as they are, with TOP_BOTTOM and default both giving 0. setCornerRadii must still keep the current value for any missing argument, ignore arguments past the fourth, and write each radius into both slots of its corner pair in the eight-element array. The empty-text early return in the icon path and the single-space placeholder for the span are left as they are.

Beyond this file, ShapeRelativeLayout needs its import, field type, constructor call and two setters updated to the new helper names. The helper and span classes themselves need renaming, and probably any other shape view that uses them does too. Some data-binding classes in the same module are being brought in line at the same time: the image binding calls move to ImageBindingAdapter's loadUrlImage and loadDrawableImage, and an included layout binding becomes BottomBarBinding. Those need checking so the module still compiles as a whole.

A test should pin down behaviour rather than names. Calling setStrokeColor on a view whose background isn't a GradientDrawable should still leave strokeColor set on the delegate. Each orientation should map to its expected code. setCornerRadii with two arguments should change only the top radii and keep the bottom ones. With four arguments, the resulting GradientDrawable corner array should hold each value twice, in the documented order. Successful compilation of every caller is the other half of the check.